The map repository promises a camera position, pickup point and delivery point every time. Before the user picks a point, or when the backend has no data for a hub, there is nothing real to return. Callers such as the point info screen need to see and handle "nothing yet" as a plain result, not receive a made-up default value or an error.

Right now MapRepository declares getCameraPosition, getPickupPoint and getDeliveryPoint as non-null. The cache below it has the same contract, so an implementation has to invent a value before any set call has happened. The remote lookup for a hub can also come back empty. The repository implementation reads results through wrappers like suspendRetrieveCacheEntity and retrieveRemoteEntity and takes their `.data`, which is probably nullable, so the non-null promise doesn't hold anyway. I'll make the three getters return nullable types. The setters keep non-null arguments at this layer.

This one change isn't enough on its own. MapCache, MapCacheDataSource and MapRemoteDataSource all need nullable getters too. The remote hubXmlId should become non-null, because callers now guard with `?.let`. MapUseCase and PointInfoViewModel have to handle null with safe calls. Tests should check that each getter returns null on a fresh cache, and that getDeliveryPoint returns null when the remote has no data.